The upload progress listener and the network-file DAO use misleading names. The listener stores a message id in a field called fileId. The DAO exposes insert2 and update2, which look like temporary duplicates. Callers can't tell that every record is keyed by msg_id. The names should say what the values are, so that upload and progress code reads correctly and is hard to misuse.

UploadProgressListener is built with the mid that FileUploader.upload passes in. That value is the message id, and NetworkFileDao.update2 uses it in a "msg_id = " selection. Every progress callback updates FileRecordCache and then issues one database update to every row under that same id. So the field and constructor parameter named fileId are simply wrong. The DAO's insert2 and update2 suffixes suggest there are other insert and update methods, which probably isn't true and needs a quick look. I want to rename the field and parameter to msgId. I also want insert2 and update2 to become plain insert and update, and delete's parameter to become msgId.

This is a rename only. The fillValues arguments stay the same, including the null fileUrl that keeps file_url and the false download flag. Every caller of the DAO methods has to change at the same time, including createRecord in FileUploader, and anything else that calls them still needs checking. A test should pin down that a progress callback updates the row whose msg_id matches the id passed to the listener.